The bookmark-jump code in ProgrammeDetail and MainActivity.stopVideo compare the video player's state and send resume events using bare numbers like 0, 3, 5 and 4. Readers can't tell what these mean, and they silently break if the player's state values change. The checks should express intent through the player's named states and events.

When a bookmark is tapped, the handler reads jzVideoPlayerStandard.currentState. If the state is 0, it starts playback at the bookmark time. Otherwise it seeks. Then, if the state is 5, it calls onEvent(4), JZMediaManager.start() and onStatePlaying() to resume. MainActivity.stopVideo does the same kind of test, comparing against 3 before calling startplayvideo. The only clue to what 0, 3, 5 and 4 mean is the nearby comments: "not started", "paused". JZVideoPlayerStandard already exposes CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and ON_CLICK_RESUME. Referring to those ties the code to the player's own definitions. Adding local constants would just duplicate them.

I'll make this a pure substitution. Each named constant should equal the number it replaces. I still need to confirm that in the player class, especially ON_CLICK_RESUME against 4, so behaviour stays identical. Ordering also stays as it is: the paused check re-reads currentState after the start-or-seek branch. A test should confirm that tapping a bookmark while idle starts at the bookmark, while paused resumes, and while playing only seeks. It should also confirm that stopVideo toggles only when the player is playing.